The grid screens (wishlist, category, products) set up infinite scrolling by passing their grid layout manager through an explicit cast to LinearLayoutManager. That cast adds nothing and keeps an otherwise unused import around. Hand the grid manager over directly, with an accurate comment.

In WishlistFragment, `layoutManager` is handed to the EndlessRecyclerViewScrollListener constructor with a `(LinearLayoutManager)` cast. CategoryFragment and ProductsFragment do the same with `gridLayoutManager`. GridLayoutManager extends LinearLayoutManager, so this is an upcast the compiler already performs. The existing comment says "the cast holds", which frames it as something that needs justifying. Dropping the cast also leaves the LinearLayoutManager import in each of these fragments unused, so that import goes too. I am rewording the comment to say why passing the grid's manager works.

This is probably also a good moment to add a GridLayoutManager overload to the listener. I still need to check its constructors first: if one takes GridLayoutManager specifically, its threshold may scale by span count. In that case, dropping the cast would pick that overload and change when `onLoadMore` fires. A test should pin down that loading triggers at the same scroll position as before.